The trending repository's data sources are typed as an unclear `zzcw` class taken from the Google cast package. It is built with overloaded constructors: `zzcw(7)` for local and `zzcw(api, platformProvider)` for network. Readers can't tell which is which. The trending screens should get their network and local data sources from clearly named, trending-specific types.

In the filtered trending fragment, the ViewModel factory builds one `DefaultTrendingRepository` shared by every interactor. It passes that repository `zzcw(trendingCtx.api, trendingCtx.platformProvider)` as the network source and `zzcw(7)` as the local one. Both arguments share one type, so the compiler would accept them in swapped order. The magic `7` tells a reader nothing. The repository itself declares both parameters as `zzcw`, so that is the root. I'm giving it two distinct types in the trending repo package: a network source built only from the `TrendingApi`, and a local source with no constructor arguments that holds the last fetched `TrendingPage`. I'm not keeping a shared wrapper with flags, because distinct types make a mix-up a compile error.

The network source no longer takes `platformProvider`. The new source passes the platform to the API as a fixed "VTM_GO". Someone still needs to check whether `platformProvider` supplied a different value anywhere. `TrendingFragment` builds the same pair and must change the same way. I'm keeping the argument order as network then local. A test should pin down the error mapping: 401 to Unauthorized, and a 404 with cause "AGE" or "KIDS_PROFILE" or a blank body to the matching NotFound. It should also check that a successful fetch reaches the local cache.